When the leave report screen for L1 approved/rejected leaves is left and later shown again with a rebuilt view, it comes back empty. It does not reload, because it thinks the data was already fetched. A failed request that finishes after the user has left the screen can also crash the app when it tries to show its error toast. The screen should reload whenever its view is rebuilt and should fail quietly once detached.

Today `isApiCalled` is a field on the fragment. The first onResume sets it, and it is never cleared. The fragment instance can outlive its view, for example when it goes on the back stack and its view is destroyed. When the user comes back, onCreateView inflates a fresh layout and runs initUI and the spinner setup again, but the flag is still true, so onResume skips the load and the new views never get filled. Clearing the flag at the start of onCreateView ties it to the view's lifetime rather than the fragment's. A resume of the same view still keeps the current list and selections, which is what the field's comment promises. I'll update that comment to match. Resetting it in onDestroyView would also work, but onCreateView sits next to the setup code it belongs with.

The failure callback of the API request calls Toast.makeText(getActivity(), ...) for any status other than 429. If the response arrives after the fragment is detached, getActivity() returns null and the toast can throw. I'll skip the toast when getActivity() is null. The code after it still touches txtNoDataFound, which I should probably check for the same problem. A test should confirm that data reloads after the view is destroyed and recreated, and that a late failure after detach does not crash.